Messages a user writes while the chat socket is down stay stored as unsent. They go out only when that room is opened again, so a reconnect alone never delivers them. After the socket reconnects, every room's pending messages for the logged-in user should be sent automatically once a network is available. The user should not have to revisit each room.

Today the connect handler in ChatEventListener posts ConnectDelayedTask one second after connecting, which loads the chat list, and nothing more. Unsent messages are flushed only by an open room's UnsentMessagesObserver, so a room that is never reopened keeps its pending messages indefinitely. I could loop over rooms from the listener itself, but that runs on the socket callback thread with no guarantee of connectivity. A JobScheduler job with NETWORK_TYPE_ANY lets the system run the send when a network is present. The existing JobServiceChatMessageSync already returns early for a logged-out user, so it is the natural host.

That service needs a JOB_ID and a handleStart that loads status-2 messages of the chat types across all rooms. For that I'm adding loadUnsentMessages to MessageHistoryDao and its implementation, using loadMessageHistory's query without the room filter. Each loaded message goes through ChatManager.handleIncomingMessage using ChatRoomViewModel.buildMessageJson, the same path a room uses. The job must finish on success, error and empty results alike. Scheduling with a fixed id means repeated connects replace the pending job rather than stacking. A test should check that unsent messages from several rooms are sent once after reconnect and that the job still finishes when none exist.